The avatar loaders in the chat views go through an image-loading API named j_2, whose chained calls (c, a, h) are unreadable and hard to maintain. Avatar loading should use the standard Glide API instead, keeping the same behaviour: load the avatar URL as a bitmap, show the gender-based default while loading, and display it in the avatar view.

PeerImageLoader's onUserInfo currently calls j_2.c(context).a(url).h().a(defaultRes).a(avatarView) when the user is non-null. From the shape of the chain this probably maps to Glide's with, load, asBitmap, placeholder and into. The letter names give no hint of intent, which makes the call hard to read or check. The same call chain appears in several sibling listeners (MessageImageLoader, ConversationImageLoader, AvatarLoadCallback, the ConvAvatarLoadCallback classes, HeadImageCallback) and in PanelMessageHandler, so I'm switching all of them to com.bumptech.glide.Glide together rather than wrapping j_2 in a helper. That way there's one clear, readable API everywhere.

The behaviour should stay the same. The context still comes from holder.adapter.context, the placeholder still comes from getDefaultAvatarRes(user.getGender()), and the target is still holder.avatarView. The null-user path here does nothing, as it did before. I need to confirm that the Glide version in the build supports asBitmap() after load(), which is the Glide 3 ordering. A check should show that a non-null user gets the default placeholder first and then the loaded avatar.